The default alarms window of one week is hard-coded in three places: the alarms screen, the vehicle details screen and the new-alarms broadcast receiver. Each uses its own millisecond arithmetic, some in int and some in long. The period should have a single definition so it can change safely, and callers should stop passing bare numeric modes.

Right now AlarmsActivity falls back to System.currentTimeMillis() minus 7 * 24 * 60 * 60 * 1000 when no FROM_DATE_EXTRA is passed. That product is computed in int, and the comment there warns that 25 days or more would overflow. VehicleDetailsActivity adds an L to the same expression, while NewAlarmsAppIsUpReceiver repeats the int form. Changing the window means editing all three by hand and getting the types right each time. I'll replace them with one long constant, DEFAULT_ALARMS_PERIOD_IN_MILIS, in pl.valsaro.configuration.Configuration. That removes the overflow risk for longer periods and drops the comments that explain the arithmetic.

In AlarmsActivity I refer to the constant by its fully qualified name. In the other two files I import Configuration. While I'm editing those call sites, I'll replace the bare mode ints 0 and 2 with AlarmsActivity.Mode.SINGLE_ACTIVITY_ALARMS_FOR_ONE_VEHICLE and SINGLE_ACTIVITY_ALL_VEHICLES. I still need to check that each named value really matches the int it replaces. A test should confirm that the default fromDate is about one week before now. It should also confirm that the constant is a long large enough to hold periods longer than 25 days.